On the home screen, the first shortcut tile (index 1) opens the navigation-order screen for users who have bound a device. It should open the manual-order screen instead, so those users go straight to placing an order by hand from the home page.

In HomeFragment, the item-click switch on indexId handles case 1 by checking AccountUtil.isBindingDevice(getContext()). When a device is bound, it builds an Intent for NavigationOrderActivity and starts it. Otherwise it takes the else branch. The need is simply to change the destination: this entry should open ManualOrderActivity. I am not touching the binding check or the else branch, so unbound users keep their current handling.

The fix is to swap the import and the Intent target. Reworking the switch is not needed. I should check that ManualOrderActivity exists in com.pribenix.ntfm.my.activity and is declared in the manifest. I should also search for any other callers of NavigationOrderActivity before deciding whether it can go. A test should pin down that clicking index 1 with a bound device launches ManualOrderActivity, and that without a bound device the existing else path still runs.